The click listeners on the bind-account screen and its sibling screens (account change, third-party binding) implement an interface whose name, b_2, says nothing, and they call helpers with equally unclear one-letter names for their null and equality checks. This makes the handlers hard to read and review, because it is unclear what each check does or what the listener contract is. The goal is for these handlers to use the standard RxJava consumer interface and Kotlin's runtime check helpers directly. Behaviour should not change: the same toasts, the same requests, the same null checks.

BindAccountClickListener switches on an action code. Case 0 submits the bind, case 1 opens SelectAreaActivity, and any other value requests a verification code. It currently implements l9.b_2 and uses three static helpers from la.i_2. From the argument strings, i_2.e is called with "this$0" and "country", so it is a parameter null check. i_2.d is called with "getString(R.string.input_email)", so it is an expression-value null check. i_2.a compares accountType with "email" and returns a boolean, so it is an equality test. These names are unclear, and the sibling handlers refer to the same helper class sometimes as la.i_2 and sometimes as la.Intrinsics. That inconsistency is a good reason to settle on one well-known source.

My plan is to implement io.reactivex.functions.Consumer in place of b_2. I will map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual, all from kotlin.jvm.internal. I considered keeping b_2 and only adding clearer wrappers around it. That would still leave the handlers tied to a contract nobody can read. These are listeners fed by a reactive click stream, so Consumer is the natural type. I will keep it raw, as b_2 is used now, so the existing accept method signature does not have to change. I still need to check that the current method matches Consumer's accept in both parameter type and throws clause.

Equivalence is the main risk. areEqual is null-safe, so a null accountType keeps going down the phone path ("bind_phone", input_phone toast), as the comments describe. checkNotNullParameter on countryCode still rejects null before the repository call. I should confirm that the old i_2.e failed in the same way before assuming callers see no difference. The String.valueOf quirk, where a null getText() becomes the text "null", is left alone. Fixing it is a separate concern.

The same swap has to happen in ChangeFirstClickHandler, ChangeSecondClickHandler, ThirdPartyBindClickListener, and probably other handlers that implement b_2. The code that subscribes these listeners to click streams probably declares the b_2 type, so those call sites need a look and likely a change to Consumer too. If nothing uses b_2 or the la helpers afterwards, they can go. Before removing them I need to search the project to make sure nothing else calls them. The dependencies matter as well: RxJava 2's io.reactivex package and the Kotlin stdlib must both be on the classpath of this module.

A test should drive each action code through accept with a mocked or Robolectric activity. An empty name field with accountType "email" should show input_email, and with any other value, including null, it should show input_phone. An empty code field should show input_verify. Filled fields should make the view model request use "bind_email" or "bind_phone" to match the account type. Action 1 should launch SelectAreaActivity. The verification branch should pick the email or phone input from accountType. A null countryCode should still make the check throw before the repository is reached. The same cases, mirrored, cover the change handlers.

I will also compile-check that every listener instance is still accepted wherever it is subscribed. A type mismatch there would only show as a build error and not in behaviour, so a clean build plus the branch tests above should pin the change down.